The fund transfer screen no longer fits the rest of the app. Its lifecycle hooks, argument and context access, and Firestore calls use short, unclear names like D, E, h, l(), g(), b() and a/c that do not match the standard Fragment and Firestore APIs the neighbouring account and income screens use. It also calls preference, toolbar and string helpers the app no longer offers under those names. It should build again, and behave like its sibling screens: same screen setup and back button, same seller key for reports, same balance sources.

Today the fragment overrides methods called D and E, reads its arguments through a field h, and gets its context from l() and its activity from g(). In the cloud branch it gets Firestore through FirebaseFirestore.b() and reads the report document with a chain of a, c, b, c calls. None of these names says what it does. The sibling fragments I'm converting alongside it, the accounts, income and home order details screens, now use onCreate, onCreateView, getArguments(), getContext(), FirebaseFirestore.getInstance() and the collection/document/get/addOnCompleteListener chain. So this file has to use the same names, or it won't compile against the same Fragment base and Firestore SDK.

The helper calls have drifted too. The file imports StringUtils from app.shared.common.helper, where AddIncomeFrag now takes it from util.text. It calls PackPrefs.getPackType, SessionPrefs.getUserId, SessionPrefs.getCurrentBalance, and CommonUtils.setupToolbar, setupNavigation and setBackNavigation. AccountsFrag already uses PackPrefs.getPackKey, SessionPrefs.getSellerMobile, SessionPrefs.getNetCashBalance, CommonUtils.hideMainBadge and CommonUtils.setupBackButton. I'll move this screen onto that same set. I'll also call resetMainLayoutMargins for the layout step. I still need to check that it matches what the old navigation call did on this screen, since HomeOrderDetailsFrag uses applyMainLayoutMargins instead. The old names are probably gone or renamed, but I'll grep before trusting that.

Two of these swaps change what data flows, so they need more care than a rename. First, userId now comes from getSellerMobile. It is used as the document id under "reports" in both recordTransferIn and recordTransferOut. Using it keeps this screen's writes in the same document AccountsFrag reads through reportId. A separate user id could leave transfers in a document nobody looks at. Second, currentBalance in the non-local branch, and the closing balance passed into CashFlowModel, both come from getNetCashBalance. AccountsFrag shows that same value as the net balance. The cash, bank and wallet figures stay read straight from the "Session" preferences with a default of "0.0", as they are now.

I'm deliberately keeping the structure as it is. The branch still splits on a pack key equal to 1. One side goes to BalanceHelper and the local DatabaseHelper, the other to Session preferences and Firestore. FundTransferReportCallback and FundTransferReportListener still take the fragment, the Firestore instance, the model and the data map. Folding the two near-identical record methods into one would be tempting, but it would mix a cleanup into a compatibility fix. The unused mParam1 and mParam2 reads also stay as they are.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The Firestore completion callbacks in particular may fire late, so I need to check how the callback classes use the fragment. In the cloud branch, Double.parseDouble on whatever getNetCashBalance returns will throw if the stored string is empty or not a number. That is worth checking in SessionPrefs, along with its default value. The dropdown click handler should still call hideKeyboard with the hosting activity.

Other files are moving the same way, and the two callback classes under app.cashflow.upload probably reference the fragment's members, so they need checking too. A test should pin down four things. The report document id equals the seller mobile. The pack-key-1 path reads all four balances from BalanceHelper. The other path builds CashFlowModel with transfer type 5, putting the amount in the in or out slot to match the method, and with the net cash balance as closing balance. Clicking either dropdown hides the keyboard.